The cached weekly earnings JSON is read and written with hand-rolled query and insert code that repeats almost exactly in other cache tables, such as the ratings cache. I want the shared single-row text read and write done once, with cached earnings behaving as before.

Today getEarningData queries TABLE_NAME for JSON_DATA where ID equals ROW_ID. It returns the first row's string, or null when there is no row, and closes the cursor in a finally block. insertOrUpdate builds ContentValues holding ID and JSON_DATA and calls insertWithOnConflict with CONFLICT_REPLACE. RatingDBData carries the same two methods, and ProfileTable has a close cousin. So I am moving the logic into BaseTable as two protected helpers, one to read a text column by key and one to write it, keyed on mTableName and mPkColumnName. Each table then calls the helpers in one line, and the Cursor, ContentValues and SQLiteDatabase imports go away here.

A helper class or static utility would also work, but BaseTable already holds the readable and writable databases. Making these protected methods on it is the smallest step. The helpers only match the old code if mTableName and mPkColumnName really are this class's TABLE_NAME and ID, so I still need to check what EarningData passes to the BaseTable constructor. A test should pin down three things: the read returns null before any write, a write is read back unchanged, and a second write replaces the first value rather than adding a row.